Several spots in the Actor class are hard to read. The 0x8000 flag bit and the 0xffff mask are written as character literals: one prints as an odd glyph and needs a comment just to say which bit it is. The sprite mirroring code passes bare 8192, 16384 and 180 as image transforms, and one enemy state is set with a bare 13. Write these in a form a reader understands at a glance, using the library's and the game's own names where they exist. The game must behave exactly as it does now.

Actor uses the high flag bit, 0x8000, in several places. initState skips linkToGrid while it is set. The spawn counter code only bumps GameScreen.counters[6] when it is clear. The grid-unlink path sets it, and so do the projectile spawn path and the panel "done" path. The box loop ORs it into GameScreen.boxes[i][0]. Each time it is written as a char literal whose glyph means nothing to a reader. The flight code in the arc section does the same with '\uffff' to mask the low 16 bits of delay. Java widens the char to an int, so the values are just 0x8000 and 0xffff. The only hint is a comment in the unlink path saying the char is bit 0x8000.

The cause is plain: these are numeric bit masks written in a character form. I will write them as hex int literals. Because a char widens to the same int, the AND tests keep their meaning. The compound ORs keep their meaning too, since the narrowing cast in a compound assignment matches what happens today. That holds for boxes[i][0] whatever its element type is. In the arc code the -65536 mask stays as it is; only the low-half mask changes form. Once the literal is readable, the comment in the unlink path no longer needs to explain the char. I will cut it to just link the bit to the -32769 clear in linkToGrid and to the initState check.

The mirror switch in the sprite drawing code picks a transform of 8192, 16384 or 180 for mirror values 1, 2 and 3. The comment above it explains that these are the DirectGraphics horizontal flip, vertical flip and 180-degree rotation. Since the file already imports DirectUtils from com.nokia.mid.ui, I can import DirectGraphics and use FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. Then the comment shrinks to the part the names can't say: the bit-4 size swap happens earlier, and mirror values with bit 4 fall to transform 0. I could have kept the numbers and the comment. But the comment can drift from the code, and the other files are already moving to named Graphics anchors and Player.STARTED, so using the library names here fits.

In the rider handling, a dazed enemy gets enemy.state = 13. Unit already compares against Enemy.STATE_SLEEP, so Enemy has, or is gaining, named state constants. I will use Enemy.STATE_DAZE. I need to check that it exists and equals 13 exactly. If it is missing or has a different value, this one line would quietly change enemy behaviour.

There are edge cases. In the arc code, the low-half mask feeds both the landed check and the arcY formula, so both must use the same mask as before. The three transforms must keep their values, 8192, 16384 and 180, or mirrored sprites will draw wrong. The default branch, which gives transform 0, stays as it is. I will also search Actor for any other leftover char-literal masks so they don't stay mixed with the new form.

Since nothing should behave differently, a test should pin things down directly. An actor that is unlinked from the grid ends up with flags & 0x8000 set. initState then does not relink it. Mirror values 1, 2 and 3 produce the expected transforms and source offsets: for a 64-wide sheet, srcX 10 and width 8 gives 46. A landing flight with the low 16 bits of delay at zero still snaps to targetX and targetY. A rider that triggers the daze path ends in state 13.